When a detail record is attached to a master, the owner reference is skipped whenever the detail's own reference field is empty, so new or unlinked details never get linked to their owner. An empty reference field should still lead to the owner reference being created. It should be skipped only when the field already points to a different master.

In this block of PlaantEJBContainer, refUpChanged starts out false. When ownerPrimaryKey is non-null and the detail has a refFieldToMaster, the code reads the PlaantUniqueKey stored in that field. It then sets refUpChanged to true if the key is null or differs from ownerPrimaryKey, and the owner reference is created only while refUpChanged stays false. An empty field is therefore treated the same as "points elsewhere", which is wrong. A detail with no master yet is exactly the case that needs the link. The fix is to require a non-null refPukToMaster that is not equal to ownerPrimaryKey before marking the reference as changed. I also update the comment so it says that an empty field, like a missing field, leaves refUpChanged false.

Behaviour stays the same when the field holds ownerPrimaryKey itself (still created), when there is no reference field, and when ownerPrimaryKey is null. Tests should cover three cases: a detail whose reference field is null gets the owner reference, one pointing to a different master does not, and one pointing to the same owner still does.